In SiPContext, the loop over an IC's bind entries names its local array `bVarInfo`, which is cryptic and makes the bind-handling logic harder to follow. Rename it to something that says plainly what each entry is, without changing any behaviour.

The loop walks `currIC.bindInfo` and takes each entry as a String array. Slot 0 holds the variable name, slot 1 an IC name or null, and slot 2 a bind expression. If slot 1 is null, the variable is passed down at the top op through `finalFI`. Otherwise an ExtractNode is built from a rewritten XPath and added to the graph. If that IC name differs from `icName`, the variable is also passed down through `currFI`. The local `bVarInfo` gives none of this away, so I want a clearer name.

I'll call it `binding`, since each element is one bind entry. This is a pure rename inside the loop: the null check, the `equals` comparison, the indices and the call order all stay as they are. I won't restructure the array into a class, because that would reach past this loop. There is no new behaviour to test, so existing tests covering IC bind handling just need to keep passing.